The WeChat sharing helper is moving to clearer, WeChat-specific method names, which leaves the share dialogs calling names that will no longer exist. The dialogs need to keep sharing webpages (with a remote image or a local icon) and images to WeChat exactly as before.

In DictDialog, the share handler switches on the mode. Mode 0 shares a webpage. A non-empty imageUrl takes precedence and goes through WeChatShare.shareUrlWithImage; otherwise iconRes goes through shareUrlWithIcon. Mode 1 calls shareImage with the context, type and url. The helper's methods are being renamed to shareWebpageFromUrl, shareWebpageToWeChat and shareImageToWeChat. Each call site has to follow. Keeping the old names as aliases in the helper is the other option, but it leaves two names for one action. I would rather have the callers say plainly what they send.

The arguments and their order stay exactly the same, and so do the TextUtils.isEmpty branch and the mode switch. ShareDialog has the same block and gets the same edits. Any other caller of the old names still needs a search so the build keeps compiling. A test should check that a non-empty imageUrl still takes the URL-image path, that an empty one falls back to iconRes, and that mode 1 still shares the image.